The shared editor state uses misleading names. AppConstants.quote holds the selected song's file path, author holds the song's name, initialized records whether a font has been chosen, and quoteIndex holds the font list position. Anyone reading playback, merge or dialog code is led to think these are about quotes or setup. The fields should be named for what they hold, with behaviour unchanged.

In this listener, onAnimationStart logs AppConstants.quote and resets the MediaPlayer. It then uses quote as the track to play: if it is not the empty string, it sets it as the data source, then prepares and starts the player. Elsewhere, quote is set to the trimmed temp mp3 path and cleared to "" by the delete-song and template listeners. The comment "An empty quote means no track" shows the name no longer fits. I'm renaming quote to songPath, author to songName, initialized to fontChosen and quoteIndex to fontIndex across every reader and writer. This is a pure rename. The empty-string sentinel stays as it is, so the logic, and the guard that skips setDataSource, do not change.

Because these are public static fields, any reference I miss will fail to compile, which helps. I still need to search layouts, other listeners and tests for the old names, and update comments and javadoc that mention "quote". The existing MusicFlowTest cases should switch to the new names and keep asserting the same things. The trimmed path ends up in songPath, deleting clears it to "", and playback uses songPath as the MediaPlayer data source.